Before the company's design colours are saved, the stored toolbar colour is an empty string, and setting the status bar colour then crashes screens and loaders. Screens and loaders should open normally in that state, using a black status bar until a real toolbar colour is stored. Saved colours should keep working as before.

In AppConstant's status bar method, the stored APP_TOOLBAR_COLOR string is checked with substring(0, 1). With the empty default, that call throws before any colour is parsed. Only the existing paths run for non-empty values: a leading '#' goes straight to changeColorHSB, and otherwise a '#' is prefixed first. I want a guard ahead of both paths that uses black when the stored value has two characters or fewer. I use that length bound rather than a plain empty check so this method agrees with the `length() > 2` test the loading dialogs use. Very short stubs like "#" or "ab" also go to black instead of ending up in parseColor. A malformed longer value can still throw, and I leave that alone.

The same empty-colour crash exists in CustomLoadingDialog and LoadingDialog, so those need the same fallback. A Robolectric test should call this method on a fresh activity with nothing stored and assert the status bar is Color.BLACK.